WithdrawActivity refers to its screen layout and to its withdraw-record row layout by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to these layouts by their named resources so the build stays correct and the code is readable.

Right now createBinding passes 2131427409 to DataBindingUtil.setContentView. The WithdrawRecordAdapter is built with 2131427635. Neither number says which layout it means. They are also only valid for one particular build of the resource table. As soon as layouts are added or reordered, aapt assigns new values, and these literals point at the wrong layout or at nothing. I'm replacing them with R.layout.activity_withdraw and R.layout.item_withdraw_record. That way the compiler resolves them and a missing layout fails at build time.

The same pattern runs through many activities, including SettingActivity, SearchActivity and the coupon screens, so I'm fixing them all consistently. Some of those files lack an import of citic.cindustry.efuli.R and need one added. This file probably already imports R, given that it sets up click listeners, but I'll check. I also need to confirm that both layout names exist. A quick test is simply launching the screen and seeing that the list inflates.